If the home screen is closed while a sync is running, its sync progress bar keeps advancing and the screen keeps receiving device callbacks after it is gone. Sync status updates can also reach the screen's views off the main thread. Separately, the step ring does not scale to the user's current step goal. Closing the home screen should stop all of its sync activity at once. Sync status should always update views on the main thread. The step ring should be measured against whatever goal is set.

Today onDestroy only unregisters from EventBus. The fragment is also registered with HardSdk as a callback, and it is never removed, so device events keep arriving at a destroyed fragment. The sync progress loop is started by posting progressRunnable to uiHandler when SyncStatus.isSync is true. The only thing that stops it is removeCallbacks in the non-sync branch. If the fragment is destroyed mid-sync, that branch never runs for it, so the loop keeps stepping a detached bar. In onDestroy I remove the HardSdk callback and call uiHandler.removeCallbacksAndMessages(null). A targeted removeCallbacks(progressRunnable) would not do: pending redraw messages on the same handler would still fire after destruction. Clearing everything covers both. SettingFragment has the same leaked HardSdk callback and needs the matching removal.

backgroundSyncStatus uses the default thread mode, so it runs on whatever thread posts SyncStatus. That may well be an SDK background thread, and the method touches views directly. I switch it to ThreadMode.MAIN. The priority-1 comment speaks of subscribers "on the same thread mode", so the day, week and month fragments' SyncStatus subscribers move to MAIN too. That keeps the ordering guarantee meaningful. I update the comment on the progress loop to say destruction also stops it.

In refreshStepViews, stepBar gets its step count but not its maximum. I set its MAXVALUE from homePresenter.getStepGoal() before animating, so the ring follows the goal that stepLayout already shows.

A test should start a sync, destroy the activity, and then check that the progress bar's value does not move over the next few seconds.